The Asset class, and several related classes, carry accessors that nothing in the app calls. This unused API makes the classes harder to read and to maintain. The wanted outcome is to drop the dead members and keep all current behaviour unchanged.

Asset has paired getters and setters for its fields. The getters for assetID, manufacturer, model and trustID appear to have no callers. The setters still matter, probably because whatever builds an Asset from server data fills it through them. So I keep every setter and the type accessors, and delete only those four getters. I could drop the fields as well, but the setters still write them, and other code that touches the fields directly still needs a look. Stripping fields would be a larger change than pruning the API.

The same cleanup applies elsewhere. Team loses setId and setName. Message loses setSendee, setTeamToSend and the responseStatus field with its getter, while setResponseStatus keeps calling setResponse and sending the TCP message. DbUtil loses getLongConfig, and TCPConnectionManager loses isConnected. A successful compile is the real check that no caller remains, including reflection-free serialization paths. Existing behaviour tests should pass unchanged.